BattleFlow still reads touch state through the `TouchInput` helper. That helper's members are being folded into `valneRen.gameHD.TipPanel`, the same way other small UI helpers are being merged into a few shared classes. Until BattleFlow stops referring to `TouchInput`, the class cannot be dropped and the build breaks once it goes. BattleFlow should get its pointer state, panel hit tests and back-key handling from `TipPanel`, with the same behaviour on the flow screen and in the chest selection paging.

BattleFlow touches `TouchInput` in four places. `drawFlowState` checks `TouchInput.pointerState == 1`, together with `!busy` and `GameUi.popupState == 0`, before it reads `buttonRects[2]`. The selection paging code calls `TouchInput.isInPanel` on `backRect`, which decrements `pageStart` only when it is not 0. It calls it again on `cancelRect`, which increments `pageStart` only while `OverlayManager.getGroupItemCount(cmdName) + pageStart` is less than `chestRows[rowIndex].length`. The menu handler calls `TouchInput.handleBackInput()` and invokes `PageMain.invokeReturn()` when it returns 0. The work here is to point each call at `TipPanel`, which BattleFlow already imports, without touching the surrounding conditions.

I will write the calls fully qualified as `valneRen.gameHD.TipPanel.…`. This file already names `valneRen.gameHD.itemlist.OverlayManager` that way even though it imports it, and the other files in this pass do the same. The `TouchInput` import line becomes a second `TipPanel` import. Java accepts an identical single-type import repeated, so this is harmless, and the unused import of the old class disappears. I still need to confirm that `TipPanel` has static `pointerState`, `isInPanel(int,int,int,int)` and `handleBackInput()` with the same meaning. That means the same pointer-state encoding, the same inclusive or exclusive bounds in the hit test, and the same 0 return for "back pressed". Any other file that still uses `TouchInput` has to move too before the class is deleted.

Tests should pin down three things. The back arrow never takes `pageStart` below 0. The forward arrow stops once the visible count plus `pageStart` reaches the row length. A back input returning 0 leads to `PageMain.invokeReturn()`. A fourth check is that the flow button block is entered only when the pointer state is 1 and nothing is busy or popped up.